The edit-password screen's binding class uses field names that don't match what the fields hold. The account name lives in `titleEdit`, the username in `tagsEdit`, the password in `labelsEdit`, the website in `extraEdit`, and the two progress bars are named so that they are easy to mix up. Tests and activity code therefore have to remember a private mapping. They also cast to the implementation class just to reach the views. Every view field should be named after the form field it represents, so callers can read and write the form through the base binding type without guessing.

Right now the abstract binding for the edit layout declares its views under names that describe something else. `titleEdit`, `titleLayout` and `titleCard` are the account-name input, its layout and the card that holds it. `tagsEdit` is the username, `labelsEdit` is the password, `labelsPicker` is the label dropdown, and `extraEdit` is the website. The constructor takes its arguments in a fixed positional order with generic names like `appCompatEditText2` and `textInputLayout3`, and assigns each one to whichever mismatched field sits at that position. The class comment also calls this the password-creation layout, even though it is the edit layout.

The progress bars are the trickiest part. The first `ProgressBar` argument goes into `loadingBar` and the second into `progressBar`. Under the intended names, the first argument is the general progress bar and the second is the password strength bar. The field called `progressBar` therefore holds the strength bar today. That is exactly the kind of trap the renaming is meant to remove.

I'll rename every field to match the form field it backs: `accountName`, `username`, `password`, `notes`, `website`, `label`, their `*Layout` counterparts, `mainCard`, `optionalCard`, `strengthBar` and `progressBar`. I'll also rename the constructor parameters to the same names, so each assignment reads as `this.x = x` and a misplaced argument is obvious. I'm deliberately keeping the parameter order and types exactly as they are. The generated subclass calls this constructor positionally, and reordering it would silently rewire views of the same type. With the order fixed, the only semantic shift is the `progressBar` name: after the rename it refers to the first `ProgressBar` argument instead of the second.

I could add accessor methods with good names and keep the old fields, but that leaves two vocabularies and keeps the confusing `progressBar` meaning alive. A clean rename is simpler and lets the compiler flag every stale reference. The super-call parameters also get descriptive names, but they are passed through unchanged.

Everything that touches these fields has to follow. In the implementation class, the inverse-binding listeners read from the renamed views. Their own names should match too, such as `accountNameWatcher`, `usernameWatcher`, `notesWatcher` and `labelWatcher`, and the status text view becomes `strengthText`. I still need to check the rest of that class's binding-execution code and the edit activity for uses of `titleEdit`, `loadingBar`, `progressBar` and the other old names. Any code that used `progressBar` expecting the strength bar must switch to `strengthBar`, and code that used `loadingBar` must switch to `progressBar`.

For tests, the edit flow in `PasswordsTest` should use the `ActivityEditPasswordBinding` base type directly, with no cast to the Impl class. It should assert that `accountName`, `username` and `password` show the stored "Mail", "me@mail.test" and "pass word 1". It should then set `accountName` and `website`, click `saveButton`, and wait for the activity to finish. That pins down that each asserted name is wired to the right view, because a mix-up would surface as a wrong prefilled value. A check that `strengthBar` and `progressBar` are distinct views, each the one its name implies, would also be worthwhile.